Several data-binding classes, NumberPickerBinding2 among them, give callers no way to inflate them from a LayoutInflater. The usual static entry points that generated bindings carry are absent. Callers such as the gender picker dialog have to fall back to DataBindingUtil with a hard-coded layout resource. Each binding class should offer the standard inflate overloads, tied to its own layout, so screens can create their views the normal way.

NumberPickerBinding2 today is an abstract ViewDataBinding holding the picker fields and an abstract setPicker(GenderPickerDialog). It has no static factory, so nothing ties the class to its layout. I want the four conventional overloads. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). Each of those has a deprecated twin that takes an Object component. The two plain forms pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those in turn call ViewDataBinding.inflateInternal with R.layout.dialog_gender_picker. I write the package-qualified names in full, so the only new import is androidx.annotation.NonNull for the return annotations. Nullable is already in use in this file.

Another option is a single helper on a shared base class. I prefer the per-class statics because they match what callers expect from generated bindings. The same block goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. Each one needs its own correct layout id, and probably other classes need it too. Getting the id wrong is the main risk: inflateInternal would build the wrong binding or fail the cast at runtime. For the no-root form, root must stay null and attachToRoot false. A test should inflate each binding and check that the expected concrete type comes back with its views bound.